Across the app, server status codes are compared as bare numbers. Examples are 501 for a failed database insert on nickname registration, 226 for a duplicate user and 998/999 for update notices. Readers can't tell what each code means, and a code value has to be edited in many places. Error checks should refer to named server error codes so they read clearly and stay consistent.

In NickNameRegActivity, the onErrorWithMessage override first calls the base handler. Then it checks statusCode == 501 to show the DbInsertFail dialog, and sends every other code to isStatusMessageError. The literal 501 says nothing about its meaning. The same pattern repeats in other places: SplashActivity checks 226 and 409, the comment helper checks 310/311 and 0, and LineqCommonHttpListener checks 0, 226–228, 229, 998 and 999. I'm moving these comparisons onto named members of ErrorCodeConstants in com.nhncorp.lineq.api. A local constant in each activity would scatter definitions again, and the shared API package is where the codes belong.

For this file I import ErrorCodeConstants and compare against KEY_DB_INSERT_ERROR. Behaviour must not change. The super call still runs first, and every non-matching code still falls through to isStatusMessageError. So KEY_DB_INSERT_ERROR has to equal 501, and I still need to confirm that value in the constants class. The comment should use the name too. A test should check that code 501 brings up the DbInsertFail dialog and that any other code reaches the generic handler.